Our shared font holder names its typefaces by role ("title", "body", "medium", "black"), but call sites use them for weight, not role. The game and action buttons in the course list use the "title" font just to look bold. Other screens pick the "black" or "medium" font for the same reason. A reader cannot tell which weight a role name gives. The typefaces should be named for their weight so each call site says what it renders. Nothing should change on screen: every view keeps the typeface it has today.

In the course-path card of SmartListAdapter, several views take their typeface from AppFonts. The game button and the action text use `titleFont`. In the branch where a test can be started, the action text switches to `bodyFont` and a smaller text size. In ListActivity, the users counter uses `mediumFont` and both collapsing-toolbar titles use `blackFont`. None of these views is a "title" or "body" in any structural sense. A button label that asks for `titleFont` really wants a bold face. That mismatch is the whole problem: the names describe roles that the code does not follow.

I am renaming the fields by weight. `titleFont` becomes `boldTypeface`, `bodyFont` becomes `regularTypeface`, `mediumFont` becomes `mediumTypeface`, and `blackFont` becomes `blackTypeface`. I could add weight-named aliases and leave the role names in place. That would give two names for one object and leave readers to wonder whether they differ, so a clean rename across all callers is better. The weight mapping is my reading of how the fonts are used. I still need to confirm in AppFonts that each old field loads the font file its new name implies, especially that `titleFont` is the bold face. If it is something else, the new name would mislead as much as the old one did.

The rename has to reach every caller at once, or the build breaks. Besides these two classes, other adapters, activities and views probably read these fields, and I need a project-wide search for each old name. Any XML or style that sets fonts separately needs checking too, so the weights stay consistent. The adapter keeps its branch logic, text sizes and listeners. The duplicated `setTypeface` call in the start-test branch stays as it is; only the field name in it changes.

Since the goal is identical rendering, compiling cleanly is the first check. After that, a quick look at the course list shows whether the game button, the action text in its start, continue and start-test states, the list header counter and the toolbar titles all keep their weights. A small test that every AppFonts typeface loads non-null after initialisation would catch a mistyped asset path introduced while touching that class.